The generated view-binding classes, starting with the one for the bottom_sheet_scanner layout, type their roots and lookups with opaque project-local helpers named RootContainer and ViewLookup rather than the AndroidX types the layouts are built on. Callers that get the root or the bottomSheetFrame field receive an unclear type instead of a ConstraintLayout, so they cannot use the ConstraintLayout API without an extra cast. The bindings should expose ConstraintLayout roots and resolve children the standard AndroidX way. Binding behaviour should stay exactly as it is: the same required children, checked in the same order, with the same failures.

Today BottomSheetScannerBinding keeps its root and its bottomSheetFrame field as RootContainer, and getRootView returns that type. In bind, the root View is cast to RootContainer and used as the bottom sheet frame. Only after that cast does it look up bottomSheetNestedScrollView, closeSheetButton, header, nav and topLineView through ViewLookup.findChildView, in field order. If a lookup returns null, the method breaks out of the labelled missingId block with id still holding that resource, so the first missing view is the one reported. Every child is required, including the nav fragment host.

The root of the problem is that RootContainer and ViewLookup are project-local types whose purpose is unclear. The layout is a ConstraintLayout, and the child lookup is what AndroidX ViewBindings.findChildViewById provides. I am replacing them with androidx.constraintlayout.widget.ConstraintLayout and ViewBindings.findChildViewById directly. I could keep the helpers and add a ConstraintLayout-typed accessor next to them, but that leaves two names for one object and keeps the opaque dependency alive. Going straight to the library types makes these classes read like ordinary view bindings.

The behaviour that callers rely on must not move. The root cast still happens before any lookup, so a root that is not a ConstraintLayout still fails with ClassCastException before any child is checked, and I am updating the comment to name the new type. The order of lookups and the break-out logic stay as they are, so the reported missing id does not change. topLineView stays uncast. One thing still needs a look: whether ViewLookup.findChildView searched descendants the same way findChildViewById does. If it stopped at direct children or went deeper, a view nested in the layout could now resolve differently. I also need to confirm that the root of each layout XML really is a ConstraintLayout, because otherwise the new cast fails at runtime where the old one did not.

Other bindings need the same treatment. ButtonBinding and BlockTextBinding move from RootContainer to ConstraintLayout. BlockTextBinding also changes its image slots to AppCompatImageView and its barrier to Barrier. BlockTextElevatedBinding used a different wrapper, RootLayout, and now also takes ConstraintLayout. Its comment about a content view that "is not a RootContainer" should be reworded so it does not point at a type that is no longer there. Any caller that stores getRootView or bottomSheetFrame as RootContainer has to change too. The module also needs the constraintlayout and viewbinding artifacts on its classpath, which still needs a look.

A test should pin down a few things. Binding a ConstraintLayout root with all five children succeeds, and getRootView, bottomSheetFrame and getRoot all return the same object. A root of another ViewGroup type throws ClassCastException even when children are missing. When several children are absent, the failure names the first one in field order, probably through the same "Missing required view with ID:" NullPointerException that the sibling bindings use. A missing nav fails like any other required child.